The OTC general ad list (crypto for fiat) only loads the next page when you scroll near the bottom, and there is no way to pull it to refresh. When prices or availability change, users have to leave the screen and come back to see fresh ads. The list should support pull-to-refresh, which reloads from the first page. It should also use the standard "load more" gesture at the bottom to fetch the next page, and stop offering more once there is nothing left. The gift card ad list should behave the same way.

Right now GeneralAdListFragment attaches a RecyclerView.OnScrollListener to adList. On a downward scroll (dy > 0) it calls loadPage() when nothing is loading, hasMore is true, and the last visible item is within three of the adapter's item count. There is no refresh path from the UI. The response collector sets loading to true on the start event and back to false on FinishResponse. The binding's root is probably already a SmartRefreshLayout, since the other screens in this change use that library, but I still need to confirm this in the layout for GeneralAdListBinding. If it is not, the layout needs that wrapper.

I'd rather hand paging to the refresh layout than keep the scroll listener and bolt a separate refresh control on top. With two mechanisms, the bottom gesture and the listener could both trigger loadPage(). SmartRefreshLayout's OnRefreshLoadMoreListener already provides both gestures. onRefresh maps to the existing refresh() and onLoadMore maps to loadPage(), which continues from the current offset. With that in place, the scroll listener and the RecyclerView import can go.

The important part is closing the gestures. On FinishResponse I clear loading, call finishRefresh() and finishLoadMore(), and set setEnableLoadMore(hasMore). Finishing on FinishResponse rather than only on success means an error response doesn't leave the spinner running forever. This assumes FinishResponse arrives for failures too, which I should check in the response flow. Calling both finish methods every time is harmless, because the layout ignores whichever one isn't active. Toggling load-more from hasMore replaces the old hasMore guard. It depends on hasMore already being updated by the time FinishResponse arrives, so I need to check the order in which the success branch updates it. The old !loading guard goes away as well. I should probably confirm that loadPage() or refresh() tolerate being called while a request is in flight, since a pull-to-refresh during a load-more is now possible. I also need to check that the first-load showLoading() on the stateful layout doesn't clash with the refresh header.

GiftCardAdListFragment has the identical scroll-listener setup, so it gets the same treatment for consistency. Tests should cover a few things. Pull-to-refresh should reset to offset 0 and replace the ads. Load-more should append. Load-more should be disabled after a short final page. Both indicators should stop after an error response.